Several plugin and constant classes carry leftover clutter: hard-coded preference and image-key strings where named constants already exist, redundant getInstance_2 accessors, throwaway locals and a misnamed variable. Tidy these so the keys are defined in one place and the code reads plainly, with no behaviour change.

In XFireCore, getImageDescriptor stores the registry lookup in a local and then returns it. getXFireProject(String) sets a result to null, resolves the IProject through ProjectUtil, reassigns the result and returns it. Both can become single return expressions with the same behaviour. An unknown image key still yields null, and a project name still goes through ProjectUtil and then the IProject overload, so the open-and-nature rules still apply. LaunchRESTEAction passes the literal "REST_EXPLORER_ICON" rather than the XFireConstants key. It should use the constant, so the key registered in initializeImageRegistry and the lookup cannot drift apart.

The same cleanup touches the other files. The TCServer launcher reads "TOMCAT_HOME" and similar literals where TCServerConstant keys exist. It also names the JDK variable imesInstallName, which becomes jdkInstallName. STARTUP_DIRECTORY_ARG repeats the "SUN_WS_CONFIG" literal instead of using SUN_WS_CONFIG_KEY. Once the code uses the constants, the comments about keeping the literals in step are stale and can go. The getInstance_2 accessors are removed, so I still need to search the project for any callers. Tests should check that the icon descriptor is non-null and that the string and IProject overloads return the same project.